On the curtain control page, the curtain list can come out unsorted even when the sort setting is on. The list is also reordered off the UI thread while the adapter may be showing it. The safe control page has the same problem. The list should follow the user's sort setting every time, and it should change only on the thread that redraws it.

When device data arrives, the callback updates `curtains`. If `isSort` is true it calls `sort(curtains)` on the spot, then sends an empty message to `handler`. The handler is created with the activity and holds it through a weak reference. Its `handleMessage` only calls `mAdapter.notifyDataSetChanged()`. The sort therefore runs on the callback's thread, which can race with the adapter reading the same list. It also checks `isSort` before the page has necessarily read the setting, so an early update can skip the sort.

I'll move the sort into `handleMessage`, inside the existing null check, just before the notify. That way the sort and the refresh happen together on the handler's thread, and `isSort` is read at that point. Adding a lock or a separate posted runnable would duplicate what the handler already gives me. If the activity is gone, both steps are skipped. Repeated messages just sort again, which is harmless.

`SafeControlActivity` gets the same treatment with `mDevices`. Other pages that follow this pattern probably need a look too. A test should check that with sort enabled, an update that arrives before the setting is read still ends up sorted, and that the sort runs on the main looper.